When the bank-card page loads the user's details and the server sends back something that is not JSON, such as an error page, the failure is not covered by any test. The user should be told that the data could not be parsed, and a test should prove it.

Right now the bank-card test follows the intent from the certification centre straight into `open`, so it only exercises a healthy backend. I want the "user?" request the page makes to answer once with `Steps.ERROR_PAGE`. The page built from that intent should then raise the "数据解析失败" toast, which the test waits for with `Screen.waitFor`. The orders test is getting a matching check for "order/all", where the expected toast is "服务器异常". The messages differ by page, so each test pins its own text.

I keep the intent from `getNextStartedActivity` in a local. That lets me build one throwaway activity against the bad answer, then call `Steps.answer(null)` and open a fresh `BankCardActivity` from the same intent for the normal flow. Without that reset the stubbed error would leak into the submit and validation steps. The test should confirm both that the toast appears and that the later "请输入银行卡号" check still passes.